The Retrofit service interfaces import RxJava's Completable and Single under unclear aliases, a_2 and y_2. Method signatures like getMostSteps-style calls then read as y_2<MostStepsResponse>, which hides what kind of stream each endpoint returns. Signatures should use the plain RxJava type names so readers see at a glance whether a call emits a value or only completes.

StatisticsService imports io.reactivex.rxjava3.core.Completable as a_2 and Single as y_2. Every return type then uses those aliases: the most-steps call returns y_2<MostStepsResponse>, createDiary returns a_2, and getActivityTypeSuggestions returns y_2<List<ActivityTypeResponse>>. The aliases change no types, only how they read, so the fix is to drop the aliases and write Single and Completable directly. Keeping the aliases and adding comments would still leave every signature cryptic. Fully qualifying the types inline would be noisy. Behaviour, routes, annotations and the fixed hasNoCustomActivities query flag stay as they are.

The same alias pair appears in the other API interfaces, including SecurityQuestionsApi, BraleLioChatApi, HolisticRivalApi, ChallengeSearchApi and LessonApi. I'll apply the same rename across them. Nothing else in the project can refer to a_2 or y_2, because an import alias is local to its file. No new test is needed beyond compilation, and the existing service tests should pass unchanged.